The dialog ad strategy still refers to pages, ad types and source types through the old factory-style calls such as Page.dialog(), AdType.expressAd() and AdSourceType.primary(). The rest of the ad strategies now use the named constants, and this one no longer matches them. It should be moved onto that same vocabulary. Its behaviour must not change: one express ad from the single primary source, with priority 1 and weight 1.

Right now DialogAdStrategy returns Page.dialog() as its page. It asks for a single type, AdType.expressAd(), from a single source, AdSourceType.primary(). It disables sources, and it returns priority 1 and weight 1F whatever the type. The sibling strategies (NewsDetailAdStrategy, NewsAdStrategy, NewsAdStrategy2) are all moving to named constants. The mappings I'm taking from them are expressAd() to AdType.TYPE_TENCENT_MODEL and primary() to AdSourceType.TYPE_SINGLE. The dialog page becomes Page.DIALOG. If the old accessors go away, this file stops compiling, so it has to move with the others.

I only swap the identifiers and leave the rest alone. isSourceEnabled stays false, and the priority and weight overrides stay the same. I should check that Page.DIALOG exists and means the same page that dialog() did, because the constant names carry no obvious meaning. A test should confirm that the strategy still reports the dialog page. It should also confirm exactly one type, TYPE_TENCENT_MODEL, one source, TYPE_SINGLE, priority 1 and weight 1F.